Our dialogs guard their buttons against repeated taps through a pile of differently named click helpers, such as onDebounceClick, singleClick, clickWithDelay and f. The dp conversion and show/hide helpers are also named inconsistently. Every dialog should use one clearly named throttle-click helper and one consistent dp and visibility vocabulary, so readers know what each call does.

In this dialog, the cancel and confirm buttons go through onDebounceClick, and the list spacing uses dpToPx(12) as a plain function. The other dialogs do the same job with setDebouncedClick, singleClick, setOnDelayClickListener, setOnSingleClick, clickWithDelay, debounceClick and an unclear one-letter f. One of them, BookOptionDialog, uses 12.dp for spacing and show()/hide() for visibility. All of these appear to guard against double taps, but nobody can tell whether they share a timing or behave the same. I want every call site on setOnThrottleClickListener, with dpToPx() as an Int extension and showView()/hideView() for visibility. That removes the naming differences without changing what any dialog does.

The click bodies stay exactly as they are. The confirm here still dismisses before the listener runs, as its comment warns. The helper definitions in the base extensions module need updating too. I still need to check whether any other callers use the old names. A test should pin down that a second tap inside the throttle window is ignored, and that dismiss and the listener still fire once on confirm.